The generated binding classes for the calculator keypads do not agree on which helper wires a click listener to a key. Some use one adapter class, others use a differently packaged class with the same name, and one calls a differently named method. They also take their variable ids from different generated id classes. This scatter makes the layouts fragile to build and hard to keep in sync. The number keypad binding should use the same shared click helper and the same binding-id class as the other keypad bindings. Every key should keep receiving the single shared listener exactly as it does today.

The number keypad binding keeps a two-bit dirty mask. When `(dirtyFlags & 0x3L) != 0`, it sets `onclickAll` as the click listener on all nineteen keys, from `addButton` through `zeroTwoButton`. It does this through `ViewBindingAdapters.setClickListener(view, listener, null)`, imported from the `adapters` package, and it takes its ids from `com.dalviren.opencalculator.BR`. The sibling bindings differ. The calculator layout imports `ViewBindingAdapters` from `bindingadapter` and reads ids from `BindingPropertyIds`. The binary layout calls `setOnClick` on the `adapters` class. Three spellings exist for the same job, so the generated code depends on whichever helper variant each file happened to pick up.

My plan is to point every keypad binding at one helper, `app.util.ViewClickBinder.bindClick`, and one id class, `cn.seldenix.open.count.BR`. In this file that means swapping the two imports and renaming the nineteen calls. The mask test, the order of keys and the `(view, onclickAll, null)` argument shape all stay the same. I am deliberately not inlining `view.setOnClickListener` at each call site. Keeping a static helper with the same three-argument signature keeps the generated code uniform across layouts. It also leaves one place to change click behaviour later. Giving the trailing argument a real value is outside this work; it stays `null` everywhere.

The new `bindClick` needs a careful check. The only thing that should differ is its name and package, so it must behave like the old `setClickListener` for these arguments. That includes the case where the listener is `null`, because a binding can be rebound with its listener cleared. The mask logic is untouched, so whatever rebinds today still rebinds. That covers the initial pass after construction, when the mask is 0x2, and the pass after setting a listener, when it becomes 0x3. The `R` import stays on `com.dalviren.opencalculator.R`. I only move `BR`, so anything in this file that reads `BR.onclickAll` in `setVariable` or `notifyPropertyChanged` now resolves against the new class. I still need to confirm that class actually defines `onclickAll`, and `onclickScienceAll` for the science keypad.

Beyond this file, the science, calculator and binary bindings get the same treatment. The binary one is the odd case: it goes from `setOnClick` to `bindClick` under its own `0x6L` mask, and that mask should stay as it is. The old adapter classes in `adapters` and `bindingadapter`, and `BindingPropertyIds`, can probably be deleted once no caller is left. I need to search the rest of the project for remaining references before removing them. I also need to check that the layout XML or binding-adapter annotations match the new helper, if any refer to it.

A test should pin down three things. After setting a listener and executing pending bindings, each of the nineteen keys has that listener, and a click delivers the clicked view. Setting the listener to `null` clears it on every key. `setVariable` with the `onclickAll` id from the shared id class returns true and stores the listener.